The voice bubble misbehaves when it is reused. Suppose it plays a clip stored on the device and is then given a URL. When played, it plays the old local clip again instead of the clip at the URL. The bubble also stays registered with EventBus after it leaves the screen, because it only lets go in finalize. It should play whatever it was last given. It should stop listening while detached and listen again when it is put back. Recycled bubbles in chat lists depend on both.

At present setDataURL stores the url in voiceUri and the length, but it leaves voiceFilePath as it was. The comment there even says startPlay only downloads when no path was set earlier. So a bubble that first had setData with a local file keeps that path. When the url is played, startPlay finds a path and plays the earlier clip. The fix is to clear voiceFilePath in setDataURL. That makes startPlay do its cache lookup or download for the new url. I also need to rewrite the comment so it says the path is cleared.

Registration is the second problem. The class registers with EventBus when it is constructed. It unregisters only in finalize, which may run late or never, and the bus keeps a reference to the view anyway. Unregistering in finalize is not reliable. I will move unregisterEvent into onDetachedFromWindow. In onAttachedToWindow I will call registerEvent again. That call is guarded by isRegistered, because the first attach follows construction, when the view is already registered, and registering twice would throw. The class doc needs to describe this lifecycle. I should still check that unregisterEvent tolerates being called when the view is not registered.

The tests should pin down both behaviours. For playback: write a small AMR file into the voice path and play it to the end. Then set a ShadowMediaPlayer media info provider that records every DataSource it is asked for. Call setDataURL with a stub-server URL and play again. Assert that the local file's DataSource is never requested. For the bus: remove the bubble from its parent and assert it is not registered. Add it back and assert it is registered.